The timeline drawer and the other one-argument UI callbacks implement a private one-argument interface, f2.c_2, with a method named h. Kotlin code expecting a standard function type cannot take them directly. They should be ordinary Kotlin one-argument functions so they can be passed anywhere such a function is expected.

WaveformDrawer implements f2.c_2 and does its drawing in h(Object). That method takes the draw scope as a t0.d_2, checks it with Intrinsics.checkNotNullParameter under "$this$Canvas", and paints the track, the keyframe ticks, the cut-point lines with dots and the progress line. Because the interface is project-local, callers of a Canvas-style API that expects a Function1 need an adapter or cannot use it at all. The same applies to PreferenceSaver, SelectionToggle, IndexAccessor, ClipLengthChipSelect, RegisterScrollAction, PickImageLauncher, OpenHistoryAction and the rest.

Writing a wrapper around each class would only add indirection. I would rather have each class implement kotlin.jvm.functions.Function1 and rename h to invoke, leaving the bodies as they are. The subclasses of g2.a_2 and g2.h_2 keep their base classes. I still need to check every caller that invokes h or types a parameter as f2.c_2. A test should pass WaveformDrawer as a Function1 and confirm it draws as before. Other callbacks, such as SelectAllAction, should still return Unit.INSTANCE.